The three lock screens each keep a field for the same `LockViewMenu` object, but under three different names. In the number-lock theme activity it is `lockScreenController`, in `PinActivity` it is `autoLockTimer`, and in `PatternLockActivity` it is `lockPopup`. None of these names says what the object is, and `autoLockTimer` is actively misleading. The field should have one clear, consistent name in all three activities, so that readers, the click listeners and tests refer to it the same way.

In `ThemeTypeNumLockActivity` the field `lockScreenController` holds a `LockViewMenu`. It is built in `onCreate` after `super.onCreate`. It is dismissed in `onPause` and `onTouchEvent`. It is null-checked before `setLockedPackage` when content becomes ready, because that step can run during `super.onCreate`, before the menu exists. `PinActivity` and `PatternLockActivity` follow the same pattern with `autoLockTimer` and `lockPopup`. The menu buttons' click listeners reach into each activity's field to call `showMenu`.

I'm renaming all three to `lockMenu`, which matches the type and its role. Moving the field into `LockActivity` would also suggest itself, but each activity builds the menu with its own callback and at its own point in `onCreate`, so a plain rename is the smallest change. The fields are package-visible, so I also have to update `NumLockModeClickListener`, `PinButtonClickListener`, `PatternMenuClickListener`, and the test that reads `popupWindow` from `pin.autoLockTimer` through reflection. Comments that name the old fields need updating as well. Any other references in the project probably need a search too.

Behaviour must not change. That includes the null guard around `setLockedPackage` and the unguarded `dismissMenu` calls in `onPause` and `onTouchEvent`. The existing test that clicks the menu button and reads `popupWindow` from `pin.lockMenu` should still find the popup and select the info-center item.